On devices whose language uses a comma as the decimal separator, prices in the ingredient shop come out with a comma, and buying a stack of 20 goes wrong, because the result is parsed and split on a dot. Stack purchases should work the same whatever the device's language.

The shop formats prices with twoDigits, a DecimalFormat built from the pattern "#,##0.00" and no symbols argument. That means it takes the grouping and decimal separators from the device's default locale. In a locale such as German, the output swaps the dot and the comma. The stack purchase then parses and splits that string, expecting a dot before the cents, so the split probably breaks. I'm inferring that from how the purchase path uses the string, and I'll check it in the purchase code.

I'll pin the format to US symbols by passing new DecimalFormatSymbols(Locale.US). The alternative is to make the parsing locale-aware, but that spreads locale handling into every consumer. Fixing the producer keeps one canonical form. The catch is that displayed prices also lose local separators, which is acceptable here.

Grouping commas appear at 1,000 and above. I still need to check whether the parser strips them. A test should set the default locale to German, format a value over 1,000 through twoDigits, and confirm the stack purchase computes the right cost.